In the cart, typing a quantity below a product's minimum order quantity gives the partner no feedback, so they cannot tell that the number is too low. The cart should say so with the product's limit, for example "Minimum order limit is 3", and should not store the value. The field should still let them keep typing toward a valid number.

Today QuantityTextWatcher2 checks a typed quantity only against orderQtyMax. A value above the maximum is refused and the field is reset to qtyString. Anything else falls through to setting order.qty and running CartUpdateTask, so a quantity under orderQtyMin seems to be accepted without a word. I want a separate branch for typedQty below orderQtyMin that shows the minimum_order_limit_is_ string plus orderQtyMinString. I should not reset the text the way the maximum branch does. Typing is incremental, so someone aiming at 10 first types "1", and resetting would make it impossible to type a valid number. The branch should show the message, leave the text alone and store nothing. The comment on the final else also needs to cover both bounds.

For the test I walk from the catalogue to the cart with Classic Interior added. Before that I set odr_qty_min_value to 3.0 on product 1 in the backend store, then type 2. It should pin the latest toast as "Minimum order limit is 3". The backend must be reset in a finally block so other tests are unaffected.